The flow builders in FlowBuilders and their forwarders in FlowExtensionsKt type their block's receiver as the whole ChannelProvider. Callers write blocks against the producer scope, so those blocks either don't fit or the file doesn't compile. The builders should accept producer-scope blocks, with construction behaviour unchanged.

Today flowWithBlock and channelFlowWithBlock take a BiCallback whose first argument is ChannelProvider<? super T>. They hand it straight to FlowWithBlock or ChannelFlowWithBlock with the fixed trailing arguments null, 0, null, 14, null. The block is really meant to run inside the producer scope nested in ChannelProvider, and the outer type is the wrong receiver. The file also uses Unit in Continuation<? super Unit> without importing it, so Unit probably does not resolve here. I'll narrow the first type argument to ChannelProvider.ProducerScope<? super T> and import kotlin.Unit. I'm keeping the wildcards and the constructor calls exactly as they are, rather than loosening things to a raw type.

The same signature has to change in FlowExtensionsKt's callbackFlow and channelFlow, or the forwarding calls stop type-checking. callbackFlowWithBlock in this file still needs a look so that it matches. The FlowWithBlock and ChannelFlowWithBlock constructors probably need the same parameter type, and that needs checking too. A test should show that a block typed against the producer scope compiles through both the extension forwarders and the builders, and that the resulting flow still emits what the block sends.